The model classes in com.norreren.model still carry field annotations from an older JSON helper (json.JsonField), while DSWModelBase now serializes through fastjson2. As a result, DSWFBCData's JSON names and its serialize=false markers on the typed getters may not be honored. Keys such as "mKey" and "mValue" should round-trip. toString() and toJSString() should leave out getters like getInt() and getBool(). Without that, written output picks up extra keys and breaks consumers of the JS string.

DSWFBCData declares mSource, mKey, mValue and mDataType with @JsonField name attributes. It also marks getInt, getLong, getDouble and getBool with @JsonField(serialize = false). Those getters lazily parse mValue into transient fields guarded by isParse. The base class's toString() goes through fastjson2's JSONObject.toJSONString. fastjson2 probably does not recognise the older annotation, so the annotation is only useful if fastjson2 understands it. If the getter exclusions are missed, the writer could call getInt() on a default empty mValue. That throws NumberFormatException, as the comment says, or at least emits "int"/"bool" keys. I could drop the annotations and rely on the field names, which happen to match. But the serialize=false markers on the getters are what keep them out of output. So the fix is to switch every annotation in the file to com.alibaba.fastjson2.annotation.JSONField with the same name and serialize attributes.

The sibling models (DSWList, DSWParamType, DSWDeepLinkData, DSWPayList, DSWAdParam) need the same swap. In DSWAdParam, mIdx is currently annotated with the name "mWidth", which has to become "mIdx". A test should parse {"mKey":"lives","mValue":"5"} into DSWFBCData and check that getInt() returns 5. It should check that the written JSON has mKey but no "int" or "bool" key. It should also pin the exact toJSString() output with sorted keys and single quotes.